The four multipart upload helpers in HttpConnect (chat photo/voice, profile picture, image translation, profile voice) are near-identical copies. Each opens the connection, writes two text parts, writes the file as "uploadedfile", finishes the request and disconnects. They differ only in the second text field's name and in the label used in the debug log. This duplication means any fix to upload handling must be made four times and can drift. I'd like the helpers collapsed so they share one implementation. Their public signatures and the request each sends should stay as they are.

Today HttpChatFileUpload, HttpChatFileUpload_profile, HttpChatFileUpload_transImage and HttpChatFileUpload_my_profile each repeat the same steps. Each calls openMultipart, wraps the output stream in a DataOutputStream, and writes a USERSEQ text part and then a second text part. The second part is RECVSEQ, PICNUM, LANG or VOCSEC. Each then writes the file under "uploadedfile", returns finishMultipart's result, logs any exception with the method name and URL, disconnects in finally, and returns null on failure. The only real variation is that second field and the log label.

I want one private method holding that body, taking the URL, the file path, and the text parts as alternating name and value strings. Each public method becomes a one-line call that passes its own names and values. I prefer varargs name/value pairs over a method with one fixed extra field. A fixed field would fit all four current callers, but pairs let a future upload carry one text part or three without another copy of the connection code. I chose varargs over a Map because it keeps part order explicit with no ordered-map choice at the call site, and the text parts go out in the order given, the same as now.

The loop steps by two and reads the value at i + 1. An odd-length argument list would throw an index exception, which the existing catch would log, and the method would return null. Every caller is in this class and passes literal pairs, so that cannot happen in practice. I will say in the doc comment that the arguments are name, value pairs. The file part still comes last and is always named "uploadedfile", matching all four current requests.

HttpChatFileUpload_my_profile takes its arguments in a different order from the others: the voice path comes after userSeq and vocSec. Its public signature must not change, so it has to pass voiceFilePath into the helper's file slot, not in the position it holds in its own parameter list. That is the one spot where a mechanical rewrite could swap a value into the wrong part.

One behaviour does change. The debug log message will start with "upload" instead of the specific public method name, so a failure no longer says which of the four entry points raised it. The URL is still logged, and that usually identifies the endpoint, which I think is acceptable for a debug-level message. The null-on-failure return and the disconnect in finally stay the same, so callers checking for null see no difference. openMultipart, writeTextPart, writeFilePart and finishMultipart are reused untouched.

A test should pin the exact request body each public method produces against a local server. That means the part names, in order, with USERSEQ first, then the method's second field, then "uploadedfile" carrying the file bytes. For the my_profile variant it should check that the voice file, not vocSec, lands in the file part. It should also check that a connection failure still yields null. The same cleanup is being done to the chat avatar image loaders, which now share a common base class, so this fits that effort.